The library tab's "Display options" row does not go through the shared toggle action. A special case in the menu toggle helper opens it, while the toggle action itself throws for that row's kind. I want the row to open the library display options dialog (list/grid, card type, grid cells, placement animation) through the normal toggle path, and dismissing the dialog should close it. That way the row stops depending on a one-off Boolean hack.

Today LibraryScreenContent keeps `displayOptions` as a `mutableStateOf(false)`. It shows the Dialog with SettingItemScreen while the value is true, and dismissing sets it back to false. The row only works because `rememberToggle` special-cases kind 16 and sets the Boolean to true. ToggleAction's own case 16 throws UnsupportedOperationException, and its real behaviour sits in ToggleActionUnbuilt.kind16. That method sets `OptionsPage.DisplayOptions`, an enum that no file defines. So kind 16's intended state is a page value, not a flag. I will define `tabs.OptionsPage` with `DisplayOptions` and restore case 16 in ToggleAction to set it. I will also drop kind16 from ToggleActionUnbuilt and change `rememberToggle` to remember and return a real ToggleAction instead of an even/odd Boolean closure. I prefer this to keeping the Boolean plus the special case, because that hack diverges from what kind 16 is documented to do.

Here, the state becomes a nullable OptionsPage. The dialog shows when it equals DisplayOptions, and dismissing sets it to null. `rememberToggle` now takes `MutableState<*>`, so the menu callers that relied on even-closes/odd-opens probably need a look. I need to confirm ToggleAction's per-kind behaviour for their kinds still forces or flips the Boolean they expect. Tests should pin down three things. ToggleAction kind 16 sets DisplayOptions without throwing. Invoking the row's toggle shows the dialog. Dismissing returns the state to null and hides it.